The two button fields on GenderChooserLayout are being renamed from firstGenderButton/secondGenderButton to firstButton/secondButton. Both check listeners still refer to the old names and will stop compiling. They need to follow the rename and keep their current one-option-always-selected behaviour.

SecondGenderCheckListener reaches into its GenderChooserLayout for selectedGender and the two button fields. When its button is unchecked while selectedGender is 1, it re-checks secondGenderButton and calls refresh(). When it is checked, it sets selectedGender to 1 first and then unchecks firstGenderButton. FirstGenderCheckListener mirrors this with the value 0. The field names on the chooser are changing to firstButton and secondButton, so every access here has to move to the new names. Nothing else should change: the order of setting selectedGender before unchecking the other button must stay, because that ordering keeps the two listeners from bouncing back and forth.

I'll update both listeners together and leave the comments as they are. Other code that touches these fields probably needs the same rename, so I'll search the project for the old names. A test should check that selecting either option unchecks the other, updates selectedGender, and that unchecking the current choice re-checks it.